The app still sends its HTTP requests and registers its click listeners through the AppDynamics instrumentation callbacks. We want that monitoring dependency gone so the app builds and runs without the AppDynamics runtime. Requests and taps should behave exactly as they do today.

In HttpPetitionClient, requests run through InstrumentationCallbacks.execute(client, req). A comment says this is so each request is also recorded by the agent. Across the UI, listeners are attached with InstrumentationCallbacks.setOnClickListenerCalled(view, listener). All of these tie the code to com.appdynamics.eumagent.runtime. To drop the library, every call site has to move to the plain API: client.execute(req) for HTTP and view.setOnClickListener(listener) for clicks. I'm not adding a wrapper of my own. The callbacks only add recording on top of the normal call, so the direct call keeps the same behaviour.

The surrounding error handling in HttpPetitionClient stays as it is. ClientProtocolException is still logged and rethrown as HttpRequestException. The recorded-by-instrumentation comment goes, since it would no longer be true. In the adapters, the listener is still set on every bind, so recycled rows keep reporting their current item. Each edited file also loses its import, and I still need to search the rest of the project and the build setup for leftover AppDynamics references. A test should check that a request still returns the client's response and that tapping rows and buttons still fires the right listener.